The route selection handler reports success to its caller with a bare -1 and needs a comment to explain it. Across the callback classes, result codes and similar Android values should be spelled as the framework's named constants. That way the intent is readable without comments, and the code stays consistent.

In RouteSelectResultHandler, on success I build an Intent carrying ROUTE_CFG, ROUTE_TARGET and ROUTE_WAY. Then I call activity.setResult(-1, intent), save routeSelect through settings.setLastNode and finish. The -1 is Activity.RESULT_OK, and only a comment says so. The other callback handlers in the package follow the same pattern, and the same cleanup is being done in them too, including Toast lengths and the input-method service name.

I'll import android.app.Activity and pass Activity.RESULT_OK. It is a compile-time constant equal to -1, so the behaviour does not change. I'll keep the note that the last node is remembered only after a successful reply, because that ordering is not obvious from the code. The first half of the comment goes, since the constant now says what it meant. A test should check that on success the caller gets RESULT_OK with the three route extras, and that the last node is saved.